The medical info card on a coach's client screen has no access to the app's branded accent colour. Other client cards are gaining the same access. The card needs it so it can be styled in the gym's configured brand colour rather than a fixed default.

MedicalCard is a BaseCardView that gets its MedicalInfoPresenter through field injection from Injector. Right now the presenter is its only injected dependency, so the card cannot reach the branding accent colour. ClientInfoCard is getting the same treatment in parallel: an injected AccentColor field from velrato.android.common.domain.branding. The simplest consistent approach is to follow that pattern here and add a lateinit AccentColor with @Inject beside the presenter. I prefer this to passing the colour through the presenter or reading it from a theme attribute, because the other cards already inject their collaborators directly.

The injector component still needs a look to confirm it can provide AccentColor to this view. If it can't, accessing the field will throw at runtime because it was never initialised. Code that uses the field must run after injection, probably inside or after initView. A test should check that the injected colour is present and non-null once the card is inflated.